The step tracker and the step counter both keep a second running total next to the step count, and call it "distance". It is actually elapsed time: the capped gap between step timestamps, which the listener already stores in a local variable named `duration` and passes to `updateSteps` as such. The counter's "step length" setting is really a sensitivity that goes straight to the active filter. These misleading names invite wrong conversions and confusing reviews. The totals, the setting and their accessors should be named for what they hold. Behaviour should not change.

In StepTracker, `totalDistance` grows in two places. In `commitStep`, once an earlier timestamp exists, it adds `PedometerUtils.capToLimit(1, endTime - lastTimestamp)` when that value is positive. In the batch path, it adds `capToLimit(steps, endTime - stillTime)` when the still time is above zero and the capped value is positive. Both are millisecond spans between sample end times, so the field measures time, not distance. `getDistance()` hands it to PedometerListener, which already assigns it to `long duration` before calling `updateSteps(steps, duration)`. StepCounter has the same mismatch: `recordSteps` and `addStep` add `durationMs`-derived values to a `distance` field. Its `setStepLength` stores the value and forwards it to `activeCounter.setSensitivity`, so that name is wrong too.

I am going with a pure rename and not a unit conversion. Nothing in these classes holds a stride length or multiplies by one. Converting to metres would change what `updateSteps` receives and break its callers. So the field becomes `totalDuration` with a `getDuration()` accessor, and the locals `distance` become `cappedDuration` and `batchDuration`. StepCounter gets `duration`, `getDuration`, and `setSensitivity`/`sensitivity`, keeping the default of 50. I also update the class Javadocs and inline comments to say "elapsed-time" and "time". The comment about the missing still time matters most here: the 0 that goes to `estimateRate` is a zero duration.

I must keep every condition as it is. The `lastTimestamp != 0` check in `commitStep` stays, as does the `lastTimestamp > 0` check in the batch path. The `> 0` guards before adding stay. `lastTimestamp` still advances to the last sample's end time either way. With calibration enabled, `correction[1]` is added to the duration total without a guard, as before. `resetCounters` still clears only the two totals. `recordSteps` in StepCounter still adds the capped value with no positivity check.

Every caller of `getDistance` and `setStepLength` has to move with this. In PedometerListener there are two `getDistance` reads and three `setStepLength` calls in the start and reconfigure paths. Other callers, reflection, or persisted names probably exist elsewhere and still need a search. A test should check that the totals are unchanged across the rename. It should feed known peaks and confirm the step count and `getDuration()` match what `getDistance()` returned before. It should also cover the first step, where there is no prior timestamp and nothing is added, and a batch with no still time, where the duration added stays zero.